The web view screen builds its AgentWeb container with layout params written as raw numbers (-1, -1). A reader has to know that -1 means "fill the parent" to understand the sizing. The intended full-size layout should be stated in a way that reads clearly and survives future edits.

In initView, WebViewActivity passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. The web view is meant to fill `linearLayout` in both directions, and -1 happens to be the value of `MATCH_PARENT`. Nothing looks broken at runtime. The problem is that the magic number hides the intent. Someone editing the call could easily mistake it for an arbitrary pixel size, or swap one value for -2 (wrap content) without noticing.

I'm replacing the literals with `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. That keeps the exact same value, so layout behaviour should not change. I'm keeping the LinearLayout flavour of the params because the parent is `linearLayout`, and the existing comment says the params must match the parent's type. Other screens may pass the same kind of raw numbers and probably deserve the same cleanup, but I still need to check them. No new test is needed beyond confirming that the web view still fills the screen.